The music entry in the editor's bottom menu opens the music picker, but our test stops there and we never check that picking a song actually does anything. The whole flow should work and stay working. A song on the device should appear in the picker's local tab. Tapping it should play it and reveal its use button. Pressing use should close the picker and put the song on the timeline's music track, with its title and full length. The editor's music row should then show a block of the right width. Today the editor's timeline view is not told when music is added, so that row can stay empty.

Right now the test `musicEntryOpensTheMusicPicker` taps menu 1002, then 2101, and only checks that the next intent targets `MusicResourceActivity` with `menu_type` 2101. It says nothing about the rest of the flow. In `MusicHelper`, the add path puts the clip on the timeline data and calls `TimelineRefresher.refreshAudio` when a timeline exists, and then returns true. Nothing there tells the editor's timeline view that the music changed. The engine's audio track probably updates, but the `TimeLineView` music row probably never redraws. So I'll have `add` call `manager.notifyMusicChanged()` before it returns true, and I'll update the doc comment to say it tells the editor's timeline. I'd rather do it in the helper than have the picker or the editor poke the view, because every caller of `addMusicClip` gets the behaviour from one place.

The local tab reads from the device's audio store, and the test content provider `DeviceMedia` lacks the `title` and `artist` columns. The picker presumably reads those, so its query would fail or return no title. I'll add both columns to the audio table. `addAudio` will also fill `title` with the file name minus its extension, so "song.mp3" becomes "song", which the test can assert.

The test installs a 4000 ms song and drives the real picker built from the captured intent. It switches to page 1 and waits until the list holds exactly one item. It taps the row, idles the looper, re-lays the list so the use button is bound, and presses `tv_music_use`. It should then pin down several things. The picker is finishing. The timeline data holds exactly one music entry with the song's path and title "song". That entry spans 4,000,000 between in and out points. The first clip of audio track 0 has the song's path. After a short idle, `clipViews` contains the music's id, and the block width equals 4,000,000 times `getFrame2PxScale()` within one pixel. That width check is what catches the missing notification. I'll rename the test to say what it now proves.